Daily sign-in on the integral (star coin) page only happens when the app notices the day isn't signed and then makes a second request and a re-query. That is fragile and costs extra round-trips. Instead, the first account query of the day for a logged-in user should sign in on the server itself and return an account already marked signed-in with the day's reward credited.

Right now IntegralPresenter.loadIntegralDetail queries shijianke_queryMyIntegralAccountService. If the entity isn't signInComplete and the user is logged in, it calls shijianke_updateIntegralTaskService with the daily sign-in task type, then queries the account again before handing it to the view. That is three calls, and the sign-in depends on the client getting this branch right. I am moving sign-in to the server: the day's first account query performs it and the response already reports signInComplete. So I drop the flatMap from the presenter and pass the first response straight to the view. I also update the class and method comments. The server-side part lives elsewhere.

In signInOnceADay, the very first account() call should now come back with isSignInComplete true, a signInDayNum of 1 and an available amount of 10. A later explicit sign-in call with integralTaskType 1 should still get "今天已经签到过了，明天再来吧", and the balance should stay at 10. The task-reward test queries the account earlier the same day, so its balance now includes the sign-in and rises from 50 to 60. Other tests that assert balances after any account query probably need the same check.